Opening a saved PDF from the list relies on an unclear FileProvider helper, `FileProvider.d`, which takes no authority, instead of the standard way of getting a content Uri for the file. The rename dialog also calls a null-check helper under a package and name that is moving. Opening a PDF should hand the viewer a proper content Uri. Renaming should keep working.

PdfActionLambda handles two row actions. For the open action, it builds a File from `pdf.path`. It then gets a Uri through `FileProvider.d(context, file)` and launches an ACTION_VIEW intent with the type "application/pdf". The helper's name is unclear and it takes no authority, so it is hard to check which provider it uses. I'll call the standard `FileProvider.getUriForFile` instead, with the authority built as the context's package name plus ".provider". That matches the scan-screen helper that writes cropped bitmaps to the cache, so both places use the same authority. The manifest's provider entry and its paths XML still need a look. They must declare that authority and cover the PDF folder, or `getUriForFile` throws IllegalArgumentException.

The rename action calls a null check on the TextView's context. NullChecks now lives in the `checks` package, where the method is `checkNotNull`. So the import and the call change, and the behaviour stays the same. A test should open a PDF and confirm the intent carries a content Uri with that authority, then rename a document and confirm the dialog still appears.